When a picture or video is picked on Android 10 and later, a private copy of it is stored on the selected item, but asking that item for its path still gives the original media-store file. That file may not be readable there, so consumers get a path they cannot open. The item should hand out the usable copy when one exists.

Today SelectMediaEntity keeps both the file path from the media store and an androidQPath filled in through setAndroidQPath. Nothing in the class ever reads androidQPath back; getPath returns only the original path. The copy made for newer Android versions is therefore unreachable through the entity. I am changing getPath to return androidQPath when it is set and fall back to path otherwise. That way every existing caller gets the usable location without changes, which I prefer over adding a separate getter that each caller would have to remember. setAndroidQPath(null) naturally falls back to the original path again.

At the same time I am putting uri first in the constructor, ahead of path. Both are Strings, so the compiler will not flag a caller that still passes them in the old order. I have to update every construction site, such as MediaLoader, and search for any others; the new media query code already passes uri first. I am also dropping the Keep annotation. Any shrinker rules or reflection that rely on it still need a look. A test should pin down that the constructor stores uri and path in the right fields, and that getPath returns path before setAndroidQPath is called and the copy afterwards.